When the app runs in a configuration without the short-video module, the history screen shows only one page, the audiobook history. Deleting history there should clear that page, but the audiobook entries survive the delete. Deleting from a single-page history must empty the page the user is looking at, whatever modules are enabled.

The delete flow from HistoryActivity, the ivDelete click followed by a confirmation, probably decides which history type to delete or which page to refresh by page position. That would assume the short-video page is always present. With enableShortVideoModule off, vpHistoryContent holds a single HistoryFragment at index 0, the audiobook one, so a position-based mapping would hit the wrong type. The request can still report success while the page's own data stays put. I want the type to come from the page itself rather than from its index, so that either layout resolves correctly. Making the mapping know about the module flag would also work, but it would break again whenever pages change.

The test logs in and uploads one audiobook read record, type "1". It waits for the Mine history container and then turns the module off before opening history. It checks that deleteHistoryResult reports operateSuccess and that page 0's adapter data becomes empty, not just that the call succeeded. The flag is restored in finally so other tests keep the default two-page setup.